When the nine-goods tab's view is destroyed before its goods request returns, the late reply still touches the refresh layout and list of a view that no longer exists. A reset also empties the list without the screen noticing. Replies that arrive after the view is gone should be ignored. After a reset, the displayed list should match the emptied data.

In NineFragment, the onSuccess and onFailure callbacks of the goods request dismiss the loading dialog and then call finishRefresh and finishLoadMore on mRefreshLayout. onSuccess also works through the response. Neither callback checks whether the fragment still has a view. When the view has been torn down, for example by a detach, the bound fields point at dead or unbound widgets, so the late reply either crashes or writes to stale views. I keep the dialog dismissal first so it never stays open, then return early when getView() is null. I could cancel the call instead, but that needs tracking the Call, and the guard is enough here.

reset() clears goodsList but never tells the adapter. The RecyclerView keeps showing old rows, and the adapter's count disagrees with the data until the next notify. I add notifyDataSetChanged right after the clear.

HotSaleListFragment, SeekTeamMemberFragment and ClassifyInnerFragment need the same guards. A test should detach the fragment before the reply lands, then reattach it and check that nothing crashes and that the data loads again.